The FFmpeg response handler for adding audio over audio no longer builds against the current FileManager and logging APIs. FileManager's output locations are now reached through getter calls, and the nullable FFmpeg failure message cannot be passed straight to the logger. The handler should build again and behave exactly as before.

Today GetAudioOverAudioHandler.onSuccess reads the FileManager.audioOverAudioFile property and hands it to successCallback, ignoring the message. onFailure passes the nullable message directly to Log.e. FileManager now exposes its locations as functions such as getAudioOverAudioFile(), so the property read has to become that call. Log.e probably now declares a non-null String parameter, so a String? argument is rejected. I could assert the message with !!, but FFmpeg can report failure without a message, and the handler would then crash just while logging. Skipping the log call would hide the failure. Substituting an empty string with ?: "" keeps the "Could not add audio over audio" line and never throws.

Most of the sibling handlers need the same two adjustments, and CameraController needs matching nullability and naming fixes. A test should check that onSuccess passes exactly the File returned by FileManager.getAudioOverAudioFile(), and that onFailure(null) completes without an exception.